The generated-style binding classes for included layouts, such as the exam term screen, use cryptic one-letter method and field names (k, e, i, f, q) for invalidating, executing and checking bindings and for linking a child. This is hard to follow and does not read as the standard data binding contract. They should use the framework's named lifecycle methods, with unchanged behaviour.

Right now ExamTermBinding overrides methods named e(), i() and k(). By their bodies they act as execute-bindings, has-pending-bindings and invalidate-all. The constructor links the included spinnerBinding by assigning this to a field named k, then calls k(). Execution and invalidation call f() and q() as the flush and rebind requests. Nothing in these names says which ViewDataBinding hook each one is. I want them to become executeBindings, hasPendingBindings and invalidateAll. The child link should go through setContainedBinding rather than a direct field write, and the calls should use executePendingBindings and requestRebind. The same renaming applies across the sibling binding classes, so the pattern stays uniform.

The flag logic stays as it is. invalidateAll still sets mDirtyFlags to 0x2 and executeBindings still clears it. spinnerBinding.k() inside invalidateAll stays as it is here, and probably needs a separate look. A test should confirm these methods really override the framework ones. Constructing the binding should invalidate it, and executing pending bindings should leave hasPendingBindings false for both parent and child.